In the worker that builds the frame details list, files whose type label is the tenth frame type are collected into a list named as if they were calibrated frames. Those files actually end up in the integration controller's file array. The misleading name makes this part of the loader hard to follow and invites mistakes when someone later edits the calibration or integration paths. The variable should be named for where its contents go. No change in behaviour is wanted.

In ConstructFrameDetailsListWorker, each file's description is compared against AstroPixelProcessor.frameTypes. When it equals frameTypes[10], the file goes into calibratedFilesList and its label is set to that type. Later, if that list is non-empty, its entries are copied into IntegrationController.darkFiles and darkFileCount is set to the size. Otherwise both are cleared to null and 0. Then the list reference is nulled. Nothing in this flow touches calibration. The "calibrated" name only suggests a link to a calibration step that doesn't exist, and a reader could easily route the wrong files through it.

I'm renaming the local to integrationFilesList at its declaration, where the frameTypes[10] branch adds to it, in the size check and copy loop, and where it's set to null. It's a pure local rename inside one method, so no other file needs touching and behaviour stays the same. The destination, IntegrationController.darkFiles, also has a name that doesn't describe these files well. That field is shared state other code probably reads, though, so renaming it is a wider change I'm leaving for a separate look rather than folding in here.

Since behaviour doesn't change, there's no new edge case to cover. A useful check still pins down the current contract. Loading a mix of file types where some carry the frameTypes[10] label should leave exactly those files, in order, in IntegrationController.darkFiles, with a matching darkFileCount. A set with none of them should leave the array null and the count 0.